When SpeedService is destroyed, it asks to be started again. On API 26 and above that restart uses startForegroundService, but the restarted service never enters the foreground, so the system stops the app. A restart after destroy should bring the service into the foreground and keep the app alive.

Today onDestroy calls startForegroundService with a plain Intent on API 26 and above, and startService below that. onStartCommand only hands off to super, so nothing calls startForeground. A service started through startForegroundService has to enter the foreground right away. This one never does, so the system kills the app. I want onStartCommand to call startForeground only when it was started through that path. I mark the restart Intent with a "foreground" extra and check for it, together with the SDK level and a null intent (a sticky restart may pass null). When it is set, I create the notification channel and post a minimal "test speed" notification. Ordinary starts keep their current behaviour.

In the test, I build the service, create it, then destroy it, and take the next started service from the application shadow. I then create a new instance with that Intent, call startCommand, and assert that a foreground notification is present.